The helpers in MeasureUtils2 have inconsistent and unclear names, and the same calculation sometimes goes by different names in different callers. The magnifier's axis-alignment checks should use clearer names, so that readers can tell which way each check looks without opening the utility.

In MagnifierView, once configSet is true, the code picks an alignment check based on checkWidth. It calls MeasureUtils2.hasPointOnHorizontalAxis or hasPointOnVerticalAxis. Both take the axis, checkFromStart, allPoints, the moving dot and the nearby radius from pointsHolder, which defaults to 0 when there is no holder. The names say "on an axis", but checkFromStart suggests the check is directional. I am renaming the helpers in MeasureUtils2, probably to hasPointLeftOf and hasPointAbove, and I need to confirm that their bodies really compare in that direction.

This is a rename only. The argument lists and the checkWidth branching stay the same. Other callers move at the same time. For example, calculateResolution and computeScale both become pixelsPerUnitOnRoof, toSquares becomes squareFeetToSquares, and round becomes roundToPlaces. I still need to search the project for any remaining uses of the old names. Existing tests for these helpers should still pass under the new names, with the same results for both values of checkFromStart.